The face SDK's native library archive is downloaded into shared external storage under the "sofoldername" folder. That depends on external storage being present and writable, and leaves the archive readable and writable outside the app. Both the download and the later hash check and unzip should use a folder inside the app's own files directory.

Right now DownloadService builds its target directory from Environment.getExternalStorageDirectory() plus the cached "sofoldername" value. It writes DownloadConfig.mFileName there. SoDownloadManager's checkSoAndDownload and isSoExists compute the same external path, hash the zip there and unzip it into getFilesDir(). They also call Environment.getExternalStoragePublicDirectory(soFolderName) just to create the folder. The unzipped library already lives in filesDir, so only the archive sits outside the app. I want the service and the manager to derive one shared path: getFilesDir()/<sofoldername>. If either side moves alone, the manager hashes a file that was never written. I'll replace the public-directory helper with a plain File on that path, drop the Environment imports, and update the class comment and the DownloadConfig doc.

Archives left over in external storage are simply ignored, so the next check re-downloads. When the zip is missing or unreadable, Utils.fileToSHA1 can probably return null, so I'll guard the comparison against null before calling equals. The test should pin down three things. After a good download, the archive exists under filesDir/fs_ok. The .so is unpacked there. Nothing named fs_ok appears under external storage.